Some local names in the picker dialog mislead or add nothing. The index of the selected city is called as if it were a province, and the time formatter builds the string in a throwaway temporary. Tidy both so the code reads clearly. Behaviour must not change.

In updateDistricts, the current item of cityWheel is stored in a variable named pCurrent. It is then used to index the city array for the current province. The "p" reads like "province", which is wrong and confusing next to the province field. A name that says it is the city wheel's index fixes that. In formatTime, the year, month, day, hour and minute strings have their 年/月/日/时/分 suffixes replaced. The result is concatenated into dateStr and then copied into selectedTime. Assigning selectedTime directly removes the redundant local.

Both edits are pure renames or inlining with the same expressions, so nothing observable changes. The replace calls and concatenation order must stay exactly as they are. This fits a wider naming cleanup, for example the callback parameter becoming tag elsewhere. Here no other code needs to follow, since these are locals. A quick check that the picker still yields the same formatted time and district list is enough.